The product selection panel carries a lot of inline commentary that narrates what the code plainly does: how the grid rows are laid out, that checkbox state is set before the listener is attached, that products without setup types are skipped, that combo items follow the setup-type order, and so on. Its AWT twin has the same notes, so the two copies need keeping in step. We want that narrative gone from the Swing panel and its siblings, keeping the Javadoc and the code's behaviour exactly as they are, so the panels are easier to read and maintain.

The Swing panel builds a grid with a heading row and then one row per product. Each row gets a checkbox, whose state comes from isActive() before addItemListener is called. If getSetupTypes returns null or an empty array, the loop moves on to the next product. Otherwise the row gets a JComboBox filled in setupTypes order, with the matching setup-type id selected, and the combo is enabled only when the checkbox is checked. The item handler later reads combo.getSelectedIndex() and indexes back into a fresh getSetupTypes result. Nearly every step has a comment that restates it in prose, and the AWT panel repeats the same notes almost word for word for Checkbox and Choice.

The problem is upkeep, not behaviour. These comments add nothing the code doesn't already say, and because they are duplicated across the AWT and Swing panels they can drift apart. The Swing and AWT wording already differs slightly. I considered trimming them to a shorter shared form, but that keeps the duplication. Plain deletion is the cleaner result. I keep the Javadoc on constrain. In the locale panel's AWT implementation I drop only the remark about unit increments and keep the short "scroll by lines instead of pixels" note, which already covers the intent.

One removed note deserves thought: the item handler's index is valid only while getSetupTypes returns the same list that filled the combo. That dependency stays in the code after the comment goes. It may be worth a separate look at whether the handler could go out of range if that list changes, but that is not part of this cleanup, and I am not changing that logic here. Nothing else needs to change. No identifiers, signatures or statements move, so callers are unaffected.

Because only comments are touched, the main check is that both panels still compile and behave as before. A test worth pinning down, if none exists, builds the Swing panel with several products. One product has no setup types, and another has a selected setup-type id partway through its list. The test checks that the combo count matches only the products that have setup types, that the right item is preselected, and that each combo's enabled state follows its checkbox. It also checks that changing a combo selection picks setupTypes at the same index. The same expectations should hold for the AWT version.